An admin of one school can delete another school's vibe by calling DELETE on the vibe with their own school's id in the schoolId query parameter. Permission to delete should depend on the school the vibe belongs to, not on whatever school id the caller sends. That way schools cannot remove each other's content.

In removeVibe, I load the vibe by id and then call AuthorizationUtils.checkVibeWrite. The school I pass is the schoolId argument that comes from the request. The caller controls that value. An admin of school B only has to send B's id, and the check then asks whether they are an admin of B, which passes. After that the delete goes through, along with the likes and comments. The vibe's creator already comes from the stored entity, and the id is the one used to load it, so the school is the only value not tied to the stored vibe. I'll pass vibe.getSchoolId() instead. I'm keeping the schoolId parameter in the method signature so the endpoint contract doesn't change, but it no longer decides anything here. When no vibe exists for the id, the code already dereferences null through getCreatedBy, and that case still needs a separate look.

The test should create two schools and have school A's admin post a vibe. Then school B's admin sends DELETE for that vibe with B's id as schoolId. I expect FORBIDDEN, and A's admin should still see exactly one vibe when listing A's vibes. That confirms nothing was deleted before the check rejected the call.